The Javadoc comments in the app's Robolectric test classes carry bookkeeping labels that mean nothing to a reader of the code. The class comment of ShopTest opens with "Issue 7," and each test's comment begins with a code such as "J29:" through "J34:". The other test classes do the same. These tags point at some outside numbering that the code does not explain, and they make the comments harder to read. The comments should describe only what each test checks, in plain words, so that they stand on their own.

Right now the ShopTest class comment reads "Issue 7, Shop: the cart, its orders…", and every test comment starts with a label. addToCartAndCount has J29. cartTotalsEditAndDelete and cartTotalUnderOneYuan both have J30. cartOrderAndPayment has J31, buyNow J32, payPage J33 and ordersAndDetail J34. The text after each label already says what the test covers, so the labels add no information for anyone reading the file. They refer to a numbering that exists outside the code, and they can go out of date without anything noticing.

The fix is purely editorial. I drop the "Issue 7, " prefix from the class comment, so it starts with "Shop:". I drop each "Jnn: " prefix and capitalise the first word of what is left. "A book into the cart…", "Lines chosen…", "The cart order…", "Buying one book now…", "The pay page…" and "My orders…" become the opening words. I don't rewrite the descriptions themselves. They are accurate, and changing them would mix a content edit into a cleanup.

I considered keeping the codes somewhere, for example moving them to the end of each comment, or using JUnit's @DisplayName or a tag annotation. But the aim is to remove a reference the code can't explain, not to relocate it. Adding annotations would also bring in behaviour and dependencies for no gain. Plain deletion is the smallest honest change.

The same labels appear across the sibling test classes, so I clean them all in one go. That covers AddressTest ("Issue 8", J35, J36), WalletTest and ManageTest, whose class comments list J37–J43 in parentheses, BorrowTest's J27, StartTest's J1–J4 and CatalogueTest's J14 onwards. The parenthesised forms need care. There I remove the parenthetical and keep the list of topics readable, with commas in the right places.

One CatalogueTest comment reads "J14 from the card package: …". It has no colon after the code, so I have to rephrase it to "From the card package: …" rather than just cut a prefix. Any comment where the code sits mid-sentence needs a quick check in the same way. A project-wide search for the pattern will catch anything I'd otherwise miss.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged. That confirms I touched only comment text and no test method names or assertions.